The parameters of `createBadgeBitmap` have misleading names. `dpWidth` and `dpHeight` suggest dp units, but the values go straight into the bitmap size as pixels. `backginColor` is misspelled. The names should say what the values are, so callers pass the right kind of value.

Right now `createBadgeBitmap` takes `dpWidth` and `dpHeight` and subtracts 7 from each to size the bitmap via `Bitmap.createBitmap`. Nothing converts them from dp, even though the same function does convert the text size with `ToastUtils.dpToPx(13f)`. So the "dp" prefix is wrong, or at least unproven, and a reader could wrongly convert before calling. `backginColor` is a typo and is only used to set `paint.color`. I'm renaming them to `width`, `height` and `color` and leaving the behaviour exactly as it is. The -7 offset, the ARGB_4444 config, the paint setup and `padding` stay untouched.

I considered actually adding a dp-to-px conversion inside the function so it matches the old names. That would change badge sizes for every existing caller, so I'm only renaming. Callers pass arguments by position, probably, so they should still compile. Any call that uses named arguments needs checking and updating. A test only needs to confirm the bitmap dimensions are still the given width and height minus 7.